When MyTxzActivity is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the content container. Users then see a duplicated or overlapping list. The activity should show exactly one list, however often it is rebuilt.

Today initData always creates a new MyTxzListFragment and adds it to R.id.fl_content. The fragment manager restores fragments that were added before, so on recreation the old list comes back and a fresh one is added on top. Keying off savedInstanceState is the usual fix, but initData has no access to the bundle, and I would rather not change how BaseTitleActivity calls it. Checking findFragmentById(R.id.fl_content) for null covers the same cases: it finds the restored instance.

One edge case needs a look. If the base class calls initData before setContentView, or before the fragment manager has restored its state, the lookup may return null and the duplicate comes back, so the call order in BaseTitleActivity still needs checking. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in fl_content.